After every app start, the first locale check reports a locale change even when the system locale matches the one saved earlier. Hard-keyboard detection also reports a keyboard on devices with none. I want real changes reported only, and no keyboard claimed when there isn't one.

The singleton `instance` is built with `locale` set to "". So the first `checkLocale` always compares the current locale against an empty string and treats it as a change, even though a locale is stored under `localeKey`. I'll read the saved value with `PrefsUtil.getString2` when `locale` is still empty, right after `readLocale` succeeds. I'm not pre-loading it in the constructor because the singleton is created with no context. If nothing was ever saved, the first call still reports a change, which is correct. If `readLocale` throws, nothing is loaded and `locale` stays as it was, as before. The class comment needs updating so it no longer says the first call always reports a locale change.

`hasHardKeyboard` joins its two conditions with ||. As a result, a device reporting `KEYBOARD_NOKEYS` still counts as having a keyboard whenever `hardKeyboardHidden` isn't `HARDKEYBOARDHIDDEN_YES`, including when that state is undefined. Joining them with && means a keyboard is reported only when one exists and it isn't hidden. An undefined hidden state with a real keyboard still counts, which matches the existing comment.

Tests should pin down these cases. With the saved locale equal to the current one, the first check reports no change. With `KEYBOARD_NOKEYS`, `hasHardKeyboard` returns false for every hidden state. With a keyboard present and hidden set to YES, it also returns false.